The repositories that sync commands, soft modes and related info refer to their date-time parsing and formatting, error logging and coroutine types through short, unclear names like `h_2.t0`, `.L(...)`, `a_2.b`, `d_2` and `s`. Nobody reading the code can tell what these calls do without chasing them down, which makes reviews and bug fixes slow. The code should read in terms of the ordinary date-time, logging and coroutine types it actually uses. Parsing, formatting, logging and return values must behave exactly as they do now.

Today `ScsCommandRepositoryImpl` builds each command's timestamp with `h_2.t0(...)` on the `updatedAt` text minus its last character. It turns the cached stamp into the query string with `cache.observeEvents().L(dateFormatter)` and reports failures through `a_2.b(e)`. A `ParseException` whose message contains "Invalid function" is not reported, and in that case the refresh still returns false. From how these calls are used, I read `h_2` as the date-time type, with `t0` as parse and `L` as format, and `a_2.b` as error logging. I should confirm that against the library before I rename anything. The names carry no meaning, and the same forms repeat in `SoftModeRepositoryImpl`, `RelatedInfoRepositoryImpl` and the `TrackEventDao` interface.

I plan to switch each file to the real APIs: `LocalDateTime.parse`, `.format(dateFormatter)` and `Timber.e`. In the DAO, the continuation and unit types become `Continuation` and `Unit`. That is better than wrapping the unclear names in local helpers, which would leave the odd types in signatures such as `observeEvents` and the `getSummary() as h_2` cast. Every caller and implementation of those DAO methods probably needs the same type update, so I still need to look for other users of these names.

The edge cases must stay as they are. The last character is still cut off before parsing, so an empty string still throws. The "Invalid function" filter still decides what gets logged. The `finally` that returns `totalDeleted` still swallows other failures. A test should check three things. A sample `updatedAt` value should parse to the same `LocalDateTime` as before. The formatted stamp passed as the query bound should be unchanged. A `ParseException` with "Invalid function" should produce no error log while other `ParseException`s should still be logged, with the same return values.